When a case record has no next visit, the case history screen still shows the "next visit" heading, and only the empty date is hidden. Both the heading and the date should be hidden, so the patient does not see a label with nothing under it.

In CaseHistoryActivity, the result == 2 branch handles a record with no next visit. It calls findViewById(R.id.caseH_textView_describeDoc).setVisibility(View.GONE) and then hides caseH_textView_describeDoc again through the field. That hides the date view twice, and the heading, caseH_textView_desDoc, is never hidden. The first call most likely meant to hide the heading, so the fix is to point that lookup at R.id.caseH_textView_desDoc. I leave the branch that sets the formatted date from record.getNext() as it is.

For the test, I extend the existing CaseHistoryActivity test. After the picture viewer closes, I diagnose the same record with a null next date through the stub server and check that this call succeeds. Then I open the activity again on the same record and assert that both caseH_textView_desDoc and caseH_textView_describeDoc are GONE. Checking the heading is what catches the old bug, since the date view was already hidden.